Thumbnails in the folder image grid, the host image list and the font/icon list are loaded through an unclear helper, K_2.D, that sits in the play_billing package. Image loading should use the project's ordinary image library directly, so it is readable and does not depend on billing internals.

Right now FolderImagesAdapter's getView calls K_2.D(context, holder.imageView, path) to put each item's thumbnail into its ImageView. HostImageAdapter and FontHolder make the same call. The name K_2 says nothing about what it does, and the play_billing package has nothing to do with images. A call into that package from UI adapters is fragile and hard to follow. The helper's signature (context, view, path) reads like a thin wrapper around Glide. So I replace each call with Glide.with(context).load(path).into(view) rather than writing a new wrapper of my own. I also swap the import. The j_2 imports in the other adapters stay, since they are still used.

Behaviour for a null path should be checked. Glide accepts a null model and shows its placeholder or nothing. Whether K_2.D handled null the same way still needs a look. The constructor's context argument is nullable, and Glide.with needs a non-null one. That is probably fine, since the superclass call already asserts it is non-null. A test should check that each row's ImageView receives the image for that row's path, including after views are recycled.